In the purchase-quantity dialog, typing a number larger than an int can hold and pressing OK crashes the app instead of answering. The same crash can also happen while typing a long number that starts with zero. Any digit string should be accepted. An oversized quantity should simply be treated as more than any stock, so the usual "库存不足" message appears instead of a crash.

The OK handler passes the edit text through Integer.parseInt before calling listener.okClick. Any digit string beyond int range makes it throw, and the comment even documents that. The text watcher that strips leading zeros also calls Integer.parseInt on strings longer than one character that start with "0", so a long zero-prefixed entry throws during typing. I could catch NumberFormatException, but then I'd have to invent a response. Clamping is simpler. I parse with BigInteger, take min against Integer.MAX_VALUE, and pass intValue. The listener's existing stock check then rejects it like any too-large amount. The listener's signature stays an int.

In the watcher, BigInteger's string form also drops leading zeros, so "007" becomes "7", and an all-zero string like "00" becomes "0". That is still the value the OK check dismisses on. The input is probably restricted to digits, so the empty case is already guarded by TextUtils.isEmpty. I'll update the OK comment. A test should open the cart quantity dialog, enter something like "12345678901", press OK, and expect the "库存不足" toast.